Every place that fetches the API client casts the result of ApiClientHolder.getApi() to ApiConstants before calling a request method. The casts are repetitive, go unchecked until runtime, and hide the client's real type. Callers should be able to use the client directly.

Right now loadHistoryOrder casts ApiClientHolder.getApi() to ApiConstants, calls getHistoryOrder(lastId, 20), and enqueues a ProductListCallback built with this, view.getContext(), lastId and 5. The cast is there only because getApi() probably does not declare ApiConstants as its return type. The same pattern shows up in CurrentOrderLoader, BettingDataLoader, HomeFragment, InviteFragment, ProductFragment, WithdrawalFragment and WithdrawIdrFragment. I could add a small typed helper in each loader, but that just moves the cast around. The better fix is to give getApi() itself the ApiConstants return type. Then every call site can drop its cast and its now-unused ApiConstants import.

The request behaviour must not change. The page size stays 20, lastId passes through unchanged, and the callback type stays 5. A null view still throws while the callback is being built, as the doc comment says. The cast removal touches many files, and I still need to check them all. A compiling build is the main check. A test should confirm that loadHistoryOrder still sends getHistoryOrder(lastId, 20) with a type-5 ProductListCallback.